When a sheet asks for a frozen pane with different row and column counts, the generated Excel file freezes them swapped: the row count lands on columns and the column count on rows. Frozen headers should match what the sheet info specifies.

In the writer, freezedHeader calls sheet.createFreezePane with getFreezedRowCount first and getFreezedColumnCount second. POI's createFreezePane takes the column split first and the row split second, so the two counts are swapped. The existing writer test sets both counts to 1, so the swap cancels out and the test passes anyway. The fix is to pass the column count first and the row count second. I don't want to change the ExcelSheetInfo API or rename its getters, because callers already think in rows and columns.

For the test, I'll make the counts differ: one frozen row and two frozen columns. Then I'll assert a horizontal split position of 1 and a vertical split position of 2 from getPaneInformation. If the arguments are ever swapped again, that assertion fails. The merged-region checks on A1:B1 stay as they are.